The data model classes in this package import the same serialization and helper types from inconsistent, oddly named packages. PassbookItem, for example, pulls CompositeDecoder, GeneratedSerializer and the other serializer types from short unclear packages, and it throws a different unknown-field exception than some sibling models. Please point every model at the standard kotlinx.serialization types and at one shared hash helper and one shared unknown-field exception, so the package builds consistently and reads uniformly.

PassbookItem currently imports HashCombiner from package C and CompositeDecoder from k3. It takes GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from l3, BuiltinSerializersKt from P2 and CompositeEncoder from p2. In its deserializer's switch, the default branch throws UnknownFieldException from app.errors. Sibling models such as KycLatest, KycDoc, Manifest and NdrCase use yet other package names for the same roles. I want one convention across the package. The serialization types come from their real kotlinx.serialization.encoding, .internal and .builtins packages. Hashing goes through outline.HashCombiner, which NdrCase already uses. Unknown indices throw app.errors.UnknownFieldIndexException.

The other way would be to keep the local aliases and add another alias layer, but that keeps the confusion. I leave B2.a_2, N2.Intrinsics and l3.E_2 alone in this file, because I'm not sure what they map to. The default branch still throws for any index not handled, only with the new exception type. UnknownFieldIndexException probably needs to exist in app.errors, and that still needs a look. Other models need the same edits, including swapping HashMix and IntHashCombiner calls for HashCombiner.mixInt. A test should decode a PassbookItem payload with an unexpected field index and assert that UnknownFieldIndexException is raised. It should also check that a normal encode and decode round trip still gives an equal object.